The chip rows, button contents and list-item lambdas across the screens are typed against local ThreeArgFunction and BinaryFunction interfaces. LazyListScope.item and the button calls expect Kotlin's standard function types, so these should be declared against Kotlin's own types and interoperate without casting through project-specific wrappers.

In ProductListLambda, each reason or category becomes a filter chip through LazyListScope.item. The content lambda is cast to ThreeArgFunction, a project interface that lines up with Kotlin's three-argument function type only by convention. The same cast appears in BranchListLambda, CatalogHandler.filterChips, PaymentOptionsLambda.chip and PanelParts. Several content classes implement ThreeArgFunction directly: DrawableRenderer, ButtonsContent, StateContent, ScreenContentLambda and others. Compose's item and button APIs take kotlin.jvm.functions types, so the local interfaces are a needless layer that may not even be assignable.

I'll import kotlin.jvm.functions.Function3 here and cast the item lambda to it. Rewrapping at each call site would keep the duplicate types alive, so I'm not doing that. The chip logic stays untouched: selection still compares choice with chosen, and kind 0 still routes to selectReason. PanelParts.productRow also moves from BinaryFunction to Function2. I still need to check whether anything else uses ThreeArgFunction or BinaryFunction before either is deleted. A compile check is the main test, along with confirming that tapping a chip still calls the right handler.